The S3 upload path in CFMS3Utility reports success whenever no exception is thrown, even when the signed-URL put itself says it failed. Separately, the download cleanup can throw if any stream or object was never opened. Uploads should report their real outcome, and cleanup should not fail on resources that were never created.

Right now the upload code calls restS3Service.putObjectWithSignedUrl(putUrl, obj), ignores its boolean result, and sets success to true. The comment there admits this. So a put that returns false without throwing still reports success to the caller. The direct fix is to assign the call's return value to success. An exception still falls into the existing catch. I'm probably better off trusting the method's own result than adding separate checks after the call.

In the download's cleanup block, fileOutputStream, obj and bufferedInputStream are used without any guard. If the failure happened before any of them was assigned, the first call throws a NullPointerException. That skips the later closes and restS3Service.doCleanup(). I'm guarding each call with a null check so the streams that do exist still get synced and closed, and doCleanup still runs. Tests should cover two things. A put that returns false must give success false. An early download failure must still reach doCleanup without a NullPointerException.